On devices whose language writes decimals with a comma (German, for example), screens that show an inventory total fail. In the project detail list, the date bar cannot get its rounded total. The total should round to one decimal in every locale, as it already does in English.

`getTotalValue` rounds by formatting `totalValue` with a `DecimalFormat(".#")` and then reading the text back with `Double.parseDouble`. The pattern's symbols come from the default locale, so under `Locale.GERMANY` 6.26 is written as "6,3" rather than "6.3". `parseDouble` only accepts a point, so it throws `NumberFormatException`. That is probably why the date bar breaks while drawing. The fix is to pin the symbols to `Locale.US` by passing `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a point and parses cleanly. I prefer this to replacing the format-and-parse round trip with arithmetic, because it keeps the existing half-even rounding and so leaves results in other locales unchanged. The comment should also say that the point is written in every locale.

A test should set the default locale to GERMANY, build the adapter's date bar from a detail whose `totalValue` is 6.26, and draw it onto a bitmap canvas. It should then assert that `getTotalValue` returns 6.3, and restore the previous locale afterwards.